The score report screen passes a bare "scoreType" string and raw integers from 1 to 6 to the score table fragment. The table fragment then reads that key and compares those numbers again in several places. Nothing ties the two sides together. A typo in the key or a renumbered report kind would break quietly, and readers must lean on comments to learn that 5 means eye-level or 6 means CCS. I'd like the bundle key and each report kind named once and shared by both fragments. Every report should still open the same table view it opens today.

Today the screen fragment's click handler builds a Bundle for each tile id and calls bundle.putInt("scoreType", n) with a literal. "Task" sends 2, "TaskStore" sends 1, "Category" sends 4, "CategoryStore" sends 3, "BottomScoreChart" also sends 1, "EyeLevelScore" sends 5 and "CCS Reports" sends 6. On the other side, SMFragmentScoreReportTable.getBundle reads getInt("scoreType"). That fragment switches on the value to toggle the store, task and eye-score columns. It checks scoreType == 5 and == 6 when it builds the label row, and again in setSpinner when it picks the adapter. The key string and every number are written out by hand in two classes, and the only thing explaining them is the comment above each case.

The risk is drift. If the key is misspelled on either side, getInt falls back to 0 and the wrong layout shows with no error. The same happens if someone adds a report and picks a number that is already taken. The mapping is easy to get wrong. "BottomScoreChart" and "TaskStore" both use 1, which a reader could take for a mistake, when it really means both open the store-task layout.

I plan to put the key and the six kinds as static final constants in SMConst, which already sits in the utils package. The names would be BUNDLE_SCORETYPE, SCORE_STORETASK, SCORE_TASK, SCORE_STORECATEGORY, SCORE_CATEGORY, SCORE_EYELEVEL and SCORE_CCS. Both fragments will import them. I thought about an enum, but it would need Serializable or a conversion to ordinal to go through the Bundle. It would also change the switch in the table fragment more than this cleanup calls for. Plain int constants keep putInt and getInt as they are. They also still work as case labels, as long as they are compile-time constants, so I must declare them static final with literal values and not compute them. The values must match today's numbers exactly: store task 1, task 2, store category 3, category 4, eye level 5, CCS 6. That way behaviour does not change. BottomScoreChart keeps sharing SCORE_STORETASK with TaskStore.

In the table fragment, every place that uses the numbers has to change together: the switch cases, the two if-checks that build the label row, and the two branches in setSpinner. The switch also has a branch above case 1, probably a default or a 0 case, which I still need to look at and leave alone. After this I should search the project for any other "scoreType" literal or any other putInt with these numbers that goes to the table fragment. One left unconverted would still work, but it would bring back the drift I am trying to remove.

A test should launch the table fragment with each constant in the bundle and check the resulting store, task and eye-score visibility. It should also check which adapter gets used for SCORE_EYELEVEL and SCORE_CCS. A separate check could pin the constant values to 1 through 6, so that renumbering them later is a deliberate choice.